Ad revenue sent to Adjust through postEvnetByRevenuePard is always labelled as USD, whatever currency the caller passes. Revenue from any network that reports in another currency ends up mislabelled. The event should carry the currency the caller supplies, so the reported revenue is correct.

Right now postEvnetByRevenuePard takes a currency parameter but never uses it. It builds an AdjustAdRevenue from the source and calls setRevenue(revenue, "USD") with the currency hard-coded. The comment claims revenue is always in USD, but that only holds while every caller sends dollars. Any caller passing a different code has its amount tagged as USD, and the Adjust figures come out wrong. The fix is to pass the caller's currency straight into setRevenue. I am not converting to USD here, because that would need exchange rates, and the method signature already expects the caller to name the currency.

The callers probably need a look. The MAX, MoPub and publisher wrappers should pass "USD" explicitly rather than null or an empty string, since those would now reach Adjust directly. I'll update the comment to say this. A test should confirm that the AdjustAdRevenue sent carries the given currency, for example EUR, and that a wrapper call still yields USD.